The goods editors (the badge editor, the card editor and the small-card editor) each show a user image that can be dragged, scaled and turned, then exported or previewed. Their shared image state (the bitmap, its transform, its origin rectangle and whether editing mode is on) is today reached only through Java-style getter calls. I want one shared editor base in Kotlin that all three views build on. It should own that state and handle loading an image from a file, optionally placed from a saved position. It should also handle mirroring, resetting, and reporting the placement as fractions of the view. The views' drawing and export output must stay exactly as it is.

Today the badge editor reads its image state through methods. `onDraw` checks `getImageBitmap()`, concatenates `getImageTransformMatrix()` and draws the bitmap into `getImageOriginRect()`. It draws the blood overlay with the tint paint only when `isEditingMode()` is false. The export path copies the transform matrix and post-concatenates a scale from the view size to the badge size. `savePreview` draws the image over a letterboxed mask and clips with a final DST_IN. It letterboxes through an extension call on the mask bitmap.

The new base exposes all of this as Kotlin properties. `imageBitmap` has a private setter, so only the base's loading and clearing code can change it. `imageTransformMatrix` and `imageOriginRect` are vals. `isEditingMode` is a read-only property backed by `setEditingMode`. Once the views extend the base, every call site has to become a property access: `isEditingMode` instead of `isEditingMode()`, and so on. The mask letterboxing becomes a plain function call, `letterboxBitmap(maskBitmap, width, height)`, in place of the extension. I still need to check where that function lives and that it letterboxes exactly as the extension did, or the preview clip will shift.

The drawing logic itself stays the same. The export still copies the transform with `Matrix(imageTransformMatrix)` before scaling, which matters because the property is the live matrix and scaling it in place would move the on-screen image. `imageBitmap` is a mutable property, so the `!!` after the null check stays. The base assigns the bitmap inside `post`, on the UI thread, so the check and its use on that thread see the same value.

The card editor and the small-card editor get the same call-site updates. Each view's class header and superclass probably change too and need a look, along with anything else still calling the old getters.

Tests should pin down a few behaviours:
- Export and `savePreview` return null when no image is loaded.
- The badge export with an identity transform matches the image drawn into the origin rectangle, scaled to the badge size.
- The blood overlay appears only outside editing mode.
- The preview mask is letterboxed to the view's width and height as before.